Several methods on AppDao have names that misstate what they do. updateQuestion deletes a question, findAttemptByTopic returns a Bookmark, observeSettings streams theory categories, and getRandomQuestions returns a limited set. Callers are misled, so the names should match the behavior.

In QuizDao_Impl, updateQuestion just calls deleteQuestion. findAttemptByTopic forwards to findBookmarkByIds and returns a Bookmark. observeSettings returns observeTheoryCategories(). getRandomQuestions passes an int named offset through to getQuestions. The names were probably chosen loosely and never corrected. I'm renaming them to removeQuestion, findBookmarkByQuestion, observeTopics and getLimitedQuestions. The parameter becomes size, since it probably caps how many rows come back rather than skipping any. That still needs a check against the query behind getQuestions. I'm renaming rather than adding correctly named aliases beside the old methods, because keeping both would leave the misleading names in use.

The interface has to change with the implementation. That covers the four signatures, the javadoc that says offset is passed through as given, and the offset parameter of observeQuestionsPage. Every caller of the old names must be updated or the build fails. No behavior changes, so a test only needs to confirm that each renamed method still forwards to the same underlying call.